Several endpoints in the ServiceApiList service interface declare their stream as carrying a nullable BaseModelBean. These include the pre-order trace, the store order cycle stats, the fund detail lists, the buyer list, the notification count, the co-creation detail, order and list calls, the co-creation rule and the "everyone read" list. Callers of these endpoints have to deal with a null that can never arrive. They also fail to pass them where a plain BaseModelBean stream is expected. These endpoints should declare a non-null element type, like a normal response stream, so every call site can use them the same way.

Thirteen methods in ServiceApiList declare their return type as Observable<BaseModelBean?>: fetchPreOrderTrace, fetchLocalStoreOrderCycleStat, fetchBuyerByParam, fetchLocalStoreNotificationCount, getStoreOrderCycleStat, fetchOrderFundDetailList, fetchOrderFundPeriodDetailList, fetchCoCreationDetail, fetchCoCreationOrderDetail, fetchCoCreationOrderList, fetchCoCreationList, fetchCoCreationRule and fetchEveryOneRead. The question mark sits on the element type, not on the Observable itself. It tells Kotlin that each emission might be null.

The RxJava Observable does not allow null items, and Retrofit's call adapter emits either a parsed body or an error. A null element therefore never reaches subscribers, and the nullable declaration carries no real information. It still costs something. Observable is a Java generic, so Kotlin treats its type parameter as invariant. An Observable<BaseModelBean?> is probably not accepted wherever the code wants an Observable<BaseModelBean>, for example a request helper or an observer typed on the non-null bean. Callers either cast, or add null checks and `?.` chains that can never fire. This probably grew out of inconsistent declarations as endpoints were added one by one, but I will not rely on that. The fix is the same either way.

I am dropping the question mark from the element type on all thirteen methods and leaving everything else alone. The annotations, paths, query names and parameter types stay as they are. The nullable parameters such as `storeId: String?` and `map: Map<String, String>?` stay nullable, because that is a separate concern about what callers may pass in. I considered the opposite approach of loosening the consuming helpers to accept nullable element types. That would spread a false nullability further through the code, so tightening the declarations at the source is better. I also leave fetchPreOrderTrace's parameter named `storeId` while it binds the "orderId" query. That naming is unclear, but renaming it belongs to a different task.

The type-level code around these endpoints is being tidied at the same time. Some list adapters drop their generic arguments, LinkGoodDialog's MvvmNetworkObserver objects are now created without constructor parentheses, LogisticActivity casts to ArrayList<BaseModelBean>, and ShipTemplateListActivity's onListDataResponse now takes MutableList<BaseModelBean>. Those changes live elsewhere. For this file, the point is that everything subscribing to these thirteen calls now sees a non-null BaseModelBean.

Every call site of these methods still needs a look. Places that did `data?.` or `if (bean != null)` on the emitted item will still compile but now carry redundant checks. Kotlin will warn on some of them, and they can be simplified. Places that cast the Observable or used an explicit nullable type argument on the observer or lambda may now mismatch and need adjusting. Any code that relied on a null emission to mean "empty" never actually got one. The real empty case arrives as a bean whose inner data is null or empty, and that handling must stay in place.

Most of the guarantee here comes from the compiler, since the build fails if a consumer disagrees with the new types. A small reflection test can also pin the contract down. For each of the thirteen methods, it checks that the return type's single type argument reports isMarkedNullable as false. That stops a nullable element type from coming back later. A test around one representative call with a mocked response can also confirm that the subscriber receives the parsed bean, and that a failed request still goes to the error path rather than emitting anything.